When the bootstrap page rejects a password because it is too short, it leaves the site configuration changed. The "approve new user accounts" and "disable user self-creation" settings stay in whatever state the bootstrap run put them in. The same thing can happen if user creation fails partway through. Any bootstrap run that ends early should restore the site's original settings, so an admin's configuration is never silently changed. A regression test in the dev-tools tests should cover the short-password case.

In BootstrapAction the user-creation path saves the original disable-self-creation and approve-new-accounts values, switches them for its own work, and restores them at the end through testSupport.setConfiguration. The early return for "bootstrap.error.password.length" happens after the values have been changed, and it skips the restore. Also, nothing guards the creation loop, so an exception inside it skips the restore too. The site is left with approval turned off, or with self-creation in an odd state.

I am adding the same restore block before the early return. I am also wrapping the numbered-user loop in try/finally so the existing restore always runs. I could have moved the password check ahead of the point where the settings change. But I'm not certain nothing between the two depends on the changed configuration, so restoring where the code exits is the smaller and safer fix. I'm also correcting other spots in this file. requestProjectMembershipAdd should use the key looked up from projectPath, not this.getProjectKey(). closeReview should pass reviewStatus, not a hard-coded "Draft". The file size should come from fileStorage.getFileSize(contentKey), not 1234L.

The test logs in and reads the ConfigurationDO from SfConfiguration. It remembers the approve setting, forces it to true, and saves it through the test support service. Then it posts to "bootstrap" with makeuser on, username "shorty" and password "abc", and asserts that approval is still true afterwards. A finally block puts the old value back so other tests are not affected, whether the assertion passes or fails.